When a player leaves the Remet dimension, the reset of the inDim1 and inDimEXIT flags does not reliably reach that player's client. The leave procedure should use the mod's current player-variable capability and push the cleared flags to the client straight away. Otherwise client-side checks keep seeing the player as still inside a dimension.

Right now RemetDimensionPlayerLeavesDimensionProcedure looks up OooRemadeModVariables.PLAYER_VARIABLES, clears both inDim1 and inDimEXIT, and then only calls markSyncDirty(). The variables class now exposes PLAYER_VARIABLES_CAPABILITY. Its PlayerVariables has syncPlayerVariables(entity), which sends a PlayerVariablesSyncMessage to the owning ServerPlayer. So I'm switching the lookup to PLAYER_VARIABLES_CAPABILITY and calling syncPlayerVariables(entity) inside the ifPresent. Both flags still get cleared, so leaving still resets whatever either enter procedure set. I'm not keeping a dirty-flag approach here; the two enter procedures are moving to the same immediate sync, and the leave path should match them.

syncPlayerVariables does nothing for entities that aren't a ServerPlayer, so a client-side call doesn't send anything. The null-entity guard and the later tick-based LivingEntity handling stay the same. Any other callers of the old field or of markSyncDirty probably need a look too. A test should check that after entering and then leaving, the client's copy has both inDim1 and inDimEXIT false.